Generating a report from the landlord panel fails when the landlord record is missing optional details such as phone, email, address, postal code, country or display name. Landlords with incomplete profiles should still get a report, with the missing details simply left out, rather than the report breaking.

Right now buildReportParams copies each landlord field straight into a Hashtable with put. Hashtable rejects null values with a NullPointerException, so any unset field, such as getPhone or getEmail returning null, aborts the whole parameter build and the report with it. The cityAndState entry is different. It is built by string concatenation, so it is never null and cannot trigger this failure. I am leaving that entry as it is here.

I will route the nullable fields through a small static helper that puts the value only when it is non-null. Swapping to a HashMap would change the return type, and callers probably depend on Hashtable, so that still needs a look. Putting an empty string instead would work, but it invents a value. Omitting the key lets the report treat the field as absent. I still need to check that the report templates tolerate missing keys for these fields. A test should build params for a landlord with null phone and email, confirm there is no exception, confirm those keys are absent, and confirm the fields that are set still appear unchanged.